MainActivity's layout-building code is hard to read because many local variables have throwaway names: l1 and l2 for the email and password labels, sd, p1, sp and gp for layout params, vt and vd for the video card's title and subtitle, art2, profileParams2, recentText2 and action2. A reader has to trace each one to learn what it holds. Rename these locals so each name says which view or params object it is. The aim is easier maintenance and review, not new behavior. The UI must render and behave exactly as it does now, and the same cleanup continues in the other activities.

The activity builds its screens in code, and several helper sections reuse short or numbered local names. In the login hero, l1 and l2 are the "邮箱" and "密码" title texts. In the home hero, sd is the FrameLayout params for the sparkle icon. In the feature grid, p1 is the params for the "AI 生图" tile. In the video card, vt and vd are its title and subtitle, and art2 and art2Params are its illustration. In the assets page, sp sizes the sort button. In the profile grid, profileParams2 is the middle card's params. Then there are recentText2 for the recent-content summary, gp for the generate button in the dialog, and action2 for the arrow pill in a feature tile. None of these names says what the variable holds. The numbered ones also suggest a sibling "1" or an earlier version that doesn't exist nearby, which misleads anyone reading the code.

The problem is only about names. Each of these variables is local and used a few lines after it is declared, so renaming is safe as long as each new name doesn't clash with another local in the same scope. That needs care in two places. First, the home hero already declares art and artParams, so the video illustration becomes videoArt and videoArtParams instead of anything reusing "art". Second, createFeatureTile already has a parameter named action, which ItemClickListener receives. That parameter is likely why the pill was called action2, so I'll call the pill arrow, which matches its "→" text and avoids the clash. In the profile grid the loop adds three cards per row and only the middle one gets horizontal margins, so middleCardParams describes it exactly.

I considered a bigger refactor, such as folding the repeated "new LayoutParams, then setMargins, then addView" pattern into helpers like marginParams or fixedHeightParams, which already exist. That would change how the params objects are built and would make the review harder to check for zero behavior change. A pure rename keeps every argument, dp value, gravity flag and call order the same, so a reviewer can confirm equivalence line by line. I'm leaving the comments about assetCount versus assets.size() unchanged, because they still describe the code accurately.

Edge cases are few. The risk is shadowing or an accidental duplicate name within one method; the compiler will catch duplicates, but shadowing a field would compile silently. So I'll check that names like sortParams, generateParams, emailLabel, passwordLabel, videoTitle, recentSummary and imageTileParams don't collide with fields of the class. I also need to update every use: for example, the params for the "AI 生图" tile are passed as the last argument of a call that spans several lines, and that is easy to miss.

The same cleanup goes on in the sibling activities. In the agent center, localTabScroll becomes tabScroll, and the tab layout params become tabParams. The per-account relation string that was misleadingly called tabLabel becomes relationLabel, because it comes from account.relation and not from a tab. In the points screen, scrollX becomes tabScroll. isCurrentRequest in the realname screen names its first parameter after the requestId it is compared with. The referral submitRequest parameter takes the name rebindRequestId, matching what it is passed into RebindConfirmTask as. Keeping those names consistent across screens is part of the point.

There is no behavior to test beyond "nothing changed". A build proves the renames resolve. A quick pass through the login form, home hero, feature grid with the video card, asset sort button, profile grid, recent summary (both assetCount > 0 and the empty text), the generate dialog and a feature tile's arrow confirms that layouts and click handlers are unchanged. Any existing UI or snapshot tests should pass untouched.